The uniffi converter classes, including the Emoji converter, still mark nullability with opaque annotations named yr1 and gs1. They also check parameters through an unclear helper, QY0.p. A reader cannot tell which values may be null or what those checks mean without digging into the helper classes, and IDEs and static analysis do not pick up the contracts. The converters should use the standard JetBrains NotNull/Nullable annotations and the standard Kotlin parameter null check, so the null contracts are self-describing. Behaviour and wire format must not change.

Right now FfiConverterTypeEmoji marks its singleton, its return values and all its parameters with @yr1. At the top of read, write and allocationSize_I7RO_PI it calls QY0.p(param, "name"). The arguments to that call, an object plus its parameter name, strongly suggest a non-null parameter check. The serialization logic is ordinary: write emits autoId through the optional int converter, the two URLs through the plain string converter and lastUseTime through the optional string converter. allocationSize sums those same four sizes, wrapped in fC2.j. All of that is fine. The trouble is only that the contract is expressed in names nobody can read.

From the usage I read yr1 as "not null". The optional converters in the user package use gs1 on values that really can be null: DarkConverter.read returns null when the flag byte is 0, and the matching write takes a possibly null Dark. So gs1 means "nullable". QY0.p is most likely the same thing as Intrinsics.checkNotNullParameter. Changing only the annotations and the check call, with matching names, keeps behaviour the same while making the intent obvious. I'll keep the parameter-name strings "buf" and "value" so any failure messages stay the same. I should still confirm that QY0.p has no side effect beyond throwing, before treating it as interchangeable with checkNotNullParameter.

I'm leaving fC2.j alone. It wraps the sums in allocationSize, and its meaning is less clear. It may be an unsigned or overflow-related conversion on the long. Guessing a replacement could change the size calculation, and a wrong size would corrupt the buffer layout. Renaming it is a separate job, done once I understand what it does. The same goes for the odd allocationSize_I7RO_PI suffix: it is part of the interface signature, and the other converters depend on it.

One thing needs care. Each annotation must be mapped to the right standard annotation, not all of them to NotNull. In this Emoji converter every annotated position is non-null, so NotNull throughout is correct. In the optional converters, such as DarkConverter and StringConverter, gs1 becomes Nullable on return values and on the value parameters of lower, write and allocationSize. The ByteBuffer and RustBuffer.ByValue parameters stay NotNull. Getting this wrong would give Kotlin callers false platform-type guarantees.

Other converters across the packages, such as FfiConverterTypeRealNameInfo, use the same idiom. They need the same treatment so the codebase stays consistent. After that I should search for any remaining references to yr1, gs1 or QY0. If none remain, those types may become unused, but I'll check before deleting anything. Imports move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so the dependency on those artifacts must already be on the classpath. Probably it is, since this is Kotlin-generated binding code, but I should confirm.

For tests, a round trip is the thing to pin down. Write an Emoji with autoId and lastUseTime both present, and again with both absent. Check that read returns an equal value, and that allocationSize_I7RO_PI equals the number of bytes write actually produced. Passing null for buf or value from Java should still throw, naming the parameter. For the optional converters, a null value should take exactly one byte and read back as null.